The presenter factories in com.valbetia.egg.mvp.presenter, starting with ActivityAboutPresenterFactory, declare their dependencies through types with unclear names: b_2, a_2 and f_2, imported from c.a, e.a and com.jess.arms.c. Their meaning can only be guessed from how they are used. That makes the factories hard to read and review, and hard to match with the rest of the dependency wiring. They should be written against the standard injection factory and provider interfaces and the framework's app manager type, under readable names. What the factories build and inject must not change.

Today ActivityAboutPresenterFactory implements b_2<ActivityAboutPresenter> and holds five final a_2 fields: the CommonModel, the ActivityView, the RxErrorHandler, an f_2 stored as appManagerProvider, and the Application. The constructor only stores them, and create just wraps the constructor. newInstance calls get() on the model and view providers, passes the results to the ActivityAboutPresenter constructor, then hands the error handler and the app manager to AboutPresenterInjector. The Javadoc says the application is set the same way.

The problem is the names, not the behaviour. From usage alone, a_2 is something with a get() that returns its type argument, so it acts as a provider. b_2 is the interface the factory implements. f_2 is, going by the field name, the app manager. None of that appears in the type names themselves. A reader can't tell that these are the ordinary injection interfaces, and any code that expects those interfaces probably won't line up with these signatures.

My plan is to point the imports at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. Every a_2 in the fields, the constructor, create and newInstance becomes Provider, b_2 becomes Factory, and f_2 becomes AppManager. Field names, parameter order, the Javadoc and the method bodies stay as they are, so construction and injection order don't move. I could keep the odd types and add an adapter layer that converts between them and the standard ones. That would add wrapping code for no gain, because the factory uses nothing beyond get(). A plain type swap is smaller and easier to check.

This file is not alone. ActivityPayPresenterFactory, FragmentContactsPresenterFactory and ActivityEditPhonePresenterFactory follow the same pattern. EditPhone also has a gson provider typed a_2<j>, which should become Provider<Gson>. I'll change them together so the presenter package stays consistent. Any other factory that still uses the old names will need a look as well.

There are knock-on changes to check. AboutPresenterInjector.injectAppManager, and the matching injectors for the other presenters, must accept an AppManager. This factory's get() override, which probably delegates to newInstance, has to match Factory's contract. Whatever calls create, most likely a component, must now pass Provider instances, so those call sites change with it. After that I'll search for leftover references to c.a.b_2, e.a.a_2 and com.jess.arms.c.f_2. Whether those types can then go away still needs a look.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a small unit test can build ActivityAboutPresenterFactory from stub Providers and check three things. The constructor calls no provider. Two get() calls return two distinct presenters. The presenter ends up holding the exact error handler, app manager and application the stubs supplied. Similar tests for the Pay, Contacts and EditPhone factories would pin the rest, including the gson provider for EditPhone.